On the camera angle screen, the live angle readout (textView_anglemeter_value) sits in a fixed spot and can cover the part of the preview the user wants to frame. Users should be able to drag the readout around by touch so it stays out of the way while shooting.

Right now the cameraAngleActivity screen shows the X/Y angle label at its layout position and only reacts to the capture button. Nothing handles touches on the label, so it cannot be moved. I want a touch listener on the label that records where the finger went down and, on each move, shifts the view's x and y by how far the finger has travelled. That is simpler than re-laying it out through margins or layout params. Translating by the raw offset also keeps the label from jumping to put its corner under the finger. Clamping to the parent bounds is worth considering, but the core need is a predictable one-to-one drag.

The test in ScreensTest should pin that down. Read the label's starting getX/getY, dispatch ACTION_DOWN at (10,10) and then ACTION_MOVE at (60,90), and assert the label moved exactly 50 and 80 pixels. The same test must still show the readout text and the capture flow working. That way the drag listener cannot swallow the existing behaviour.